The paywall route's view model reaches into the global billing singleton just to decide its starting state. That ties the route to billing setup as navigation moves onto androidx.navigation. The paywall state should start unsubscribed and change only when the route marks it subscribed.

Right now PaywallViewModel seeds its MutableStateFlow with PaywallUiState built from BillingManager.getInstance().isPurchased. Constructing the view model therefore needs the billing singleton to exist and be ready. The route code is already moving to androidx.navigation: ActionLambda kind 0 calls navController.navigate("thankyou", navOptions(builder)) on a NavHostController. I want this view model to be a plain state holder with no hidden global lookup. So it starts at PaywallUiState(false), and the action path that marks it subscribed before the "thankyou" navigation is the only thing that changes it. I also drop the BillingManager import and update the KDoc so it no longer says the state starts from billing.

I could instead inject the billing state through the constructor. But the route only needs a starting value plus the later transition, and a parameter would mean changing every place that creates the view model. One edge case needs a look. A user who already holds a purchase now also starts as unsubscribed here, so whatever decides whether to open this route should probably handle that. A test should pin down two things: a new PaywallViewModel reports isSubscribed false, and after the route marks it subscribed the state reads true.